Calling the game functions from AIR before signIn has ever run crashes the extension, because the sign-in helper does not exist yet. The functions covered are showAchievement, showLeaderboard, getPlayerName, signOut, leaderboard score submission and achievement unlock/increment. Each should do nothing (getPlayerName returns nothing) until sign-in has happened, so apps can call them early without crashing.

Right now SignOut calls GooglePlayServiceExtension.context.mHelper.signOut() directly, and its comment says as much: it throws if signIn has never run, because mHelper is still null. The other game functions probably reach through mHelper the same way, so any of them called first takes the app down. The cause is lazy creation of the helper in signIn, not anything the caller did wrong.

I'll guard each call site with a null check on mHelper rather than creating the helper eagerly. Creating it early would start the connection flow before the app asks for sign-in, which is a behaviour change I don't want. For getPlayerName, returning null seems right when there is no helper. I still need to check the other function classes for the same dereference. The test should call every function on a fresh context. It should assert that no activity is started for result, that getPlayerName returns null, and that the fake Games leaderboards and achievements record no score, unlock or steps.